The style API uses inconsistent accessor names for paragraph and character formatting, such as getParagraphFormat, getParagraphProperties and getRunProperties. Callers have to guess which one applies where. The accessors should follow one naming scheme, and the layout helper and style reader should use it so the code reads and maintains consistently.

In the layout helper, addMarkerIfAbsent gets the frame's StyleOutput. It then checks the style's tab stops through getStyle().getParagraphFormat().getTabStops() and adds a tab stop only when findAtPosition returns null. The level-style lookup returns existing.getParagraphFormat() when a ListNode2 with the level's style id exists. Otherwise it creates a built-in and wraps it in a StyleOutput. The same concept goes by several names across the style classes, and the reader uses getParagraphProperties and getRunProperties for what are paragraph and character properties. I'm settling on getParagraphProps and getCharProps on the style, and getFormat on ListNode2.

This is a pure rename, so the logic stays as it is: the null check, the tab-stop add and the create-on-miss branch are untouched. The style reader's LevelTextReader and CellWriter2 calls switch to the new names too. Any other callers of the old accessors probably need the same update, and I should search the project for them. A test should confirm that tab stops are still not duplicated at an existing position and that existing level styles resolve to the same format object as before.